The freezer-display screen for collecting product display photos carries names that no longer describe what they hold. The free-text remark on each freezer item is called "KetNocall", which reads like a no-call reason, and the local in cekIDsafe is called "getIDnocall" although it holds a transaction flag. The class comment also keeps a stale "b." outline prefix. I want the names and the comment to describe the data, matching the cleanup going on in the sibling screens. The values sent to and read from the page must not change, including the "ket" key.

In this activity each freezer item read from the stored transaction gets its eleventh field, index 10 from amvitem.GetData, through set_KetNocall. It goes out to the WebView under the JSON key "ket" through get_KetNocall. Nothing in that path has to do with a no-call. It is simply a remark per freezer, and the setter strips double quotes just as set_Path does. In cekIDsafe the local getIDnocall holds whatever getTransFlag returns for the current customer under config.Tcoltrans. The method returns true only when that value equals "1" or "2". So both names mislead anyone reading the class, and the "///b." prefix is a leftover ordering label.

I'll rename the field to _Ket with accessors get_Ket and set_Ket, and rename the local to getFlag. The sibling InfoLain screen gets the same getFlag rename and loses its "c." prefix in the same pass, so the screens stay consistent. I'm not changing the JSON key: the page already reads "ket", and renaming it would mean editing the HTML and any stored data for nothing. The field keeps its "" default, which the class comment says makes asset-sourced items still send both path and ket to the page. The quote stripping in the setter stays, and so does the flag check logic.

The accessors are public members of an inner class, so before renaming I need to search the project for other callers of get_KetNocall or set_KetNocall. There is probably a save path in this class, in the part I'm not editing, that builds the item again from the page data. If it calls the old setter, the build fails until it is updated. Any hit outside this file needs the same update.

There is no change in behaviour to test beyond compiling. A good check is a round trip: load a transaction with a remark in field 10, confirm the page gets the same "ket" string with quotes removed, and confirm that an asset-only freezer still sends an empty "ket". For cekIDsafe, flags "1" and "2" should still return true and any other value false.